The CTS persistence manager registry listener does not react when persistence manager extensions are added to the registry at runtime. It registers with the full extension point name where the registry expects a namespace. It also filters deltas by comparing the point's toString() to that name. Dynamically contributed persistence managers should be picked up reliably once the plug-in is already running.

Right now the constructor passes eName, the full point name, to addRegistryChangeListener. That filter argument is a namespace, so the full dotted name probably never matches, and registryChanged is never called for our point. Inside registryChanged, getExtensionDeltas is called with the single concatenated extName. Then each delta is kept only if getExtensionPoint().toString() equals extName. toString() is not meant to be an identifier and may well carry other text, so even delivered deltas could be dropped. I'll register with getExtensionNamespace() alone. I'll use the two-argument getExtensionDeltas(namespace, pointId). I'll compare getUniqueIdentifier() against extName.

I considered dropping the per-delta identifier check, since the two-argument query already narrows to our point. I'll keep it as a cheap guard and match the updated comments. extName itself stays, because it is still used for the debug output and the comparison. The listener must still be registered even when the point is missing, so later extensions are seen. A test should add an extension to the point at runtime and check that the added handling runs. It should also check that an extension added to a different point in the same namespace is ignored.